The function keys return bare error codes such as 180 and -3, and other keys return 104, 11 and 503 the same way. Nobody can tell what these mean without looking them up. The ErrorNo definitions should be used instead, so the return values read clearly and stay in step with the central error table.

In PGMPrintKey.ExecuteKey, the key returns the bare 180 when RegStatus status 8 is set. After it posts the PGM print work and shows the wait box, it returns the bare -3, which only a comment explains as "still in progress". The same 180 is repeated in the restore, browser, reporter, external app, network, no-sale and money declaration keys. Other bare codes such as 104, 11, 503 and 6 are scattered alongside it. I want to return the named ErrorNo constants, here ERR_RF_OPERATION and ERR_NOCLRENTRY, and add the ErrorNo import. This is safer than adding local constants in each key, because ErrorNo is already where CreateError takes its codes from.

Behaviour must not change. I still need to confirm that ERR_RF_OPERATION equals 180 and ERR_NOCLRENTRY equals -3, because callers probably branch on -3 to keep the entry and the wait box in place. A test should assert that ExecuteKey returns the same integers as before when status 8 is set and on the normal path.